Tapping the remind toggle on a user list cell and then having the cell recycled to another anchor before the network reply arrives updates the wrong anchor's remind state. The reply should always update the anchor that was actually tapped, so list rows stay correct.

cancelOrAddRemind builds its request from the field anchorItem, but the success callback reads anchorItem again when it decides the new status and when it calls setIs_remind. This view is a list cell, so it is probably rebound to a different Anchor while the request is in flight. The callback then flips and writes the flag on whatever anchor the cell shows now, and the RemindResultEvent status is computed from that anchor too. The fix is to capture the current anchorItem in a final local when the request is built, and use that local in the callback for both the status check and setIs_remind. Cancelling the request on rebind would be heavier and could drop a change the server already made.

updateRemindStatus still redraws from the cell's current state. I need to check whether it reads anchorItem. If it does and the cell has been rebound, it redraws the new anchor's flag, which is harmless. The event is still posted before the local update, as before. A test should rebind the cell to a second Anchor before completing the response, then check that only the first Anchor's is_remind flips and that the second stays unchanged.